The result types of the max-timestamp queries in the aggregated game data queries are named inconsistently: one is called `MAX` and the other `LastDauDayTimeStamp`. Callers should get row types named after the query that returns them, so the accessor API is predictable and consistent with the schema's renamed parameters.

Right now `getLastDauDayTimeStamp(midNightTimeStamp)` wraps its single `max` column in `LastDauDayTimeStamp`, and `getMaxTimeStamp()` wraps it in a type literally named `MAX`. That name reads like the SQL function rather than a row type, and neither name follows the query it belongs to. I'll make both typed overloads return `Query<GetLastDauDayTimeStamp>` and `Query<GetMaxTimeStamp>`. Their mapper lambdas stay as they are: each passes `max` straight into the constructor. Renaming the queries themselves would ripple further, so matching the type to the query name is the smaller and clearer move.

The two row classes need to exist under the new names, probably in their own files. Any caller that names `MAX` or `LastDauDayTimeStamp` still needs checking and updating. This fits the wider rename: the callers are moving to `midNightTimeStamp`, `puzzleType`, `puzzleCount` and `walletBalance`. A test should run both queries over a few rows and confirm that the returned object's `max` holds the largest timestamp. It should also check what comes back when no rows match, since `max` is probably nullable there.